Deleting an address from My Account fails when the screen was opened while offline. The screen still lists the saved addresses from the last visit, and once the connection returns the user can tap delete on one of them and confirm. The delete task then expects a progress dialog that was never set up. The delete should work and show the usual success toast, however the screen was opened.

In Myaccount, the delete task's onPreExecute calls setMessage and show on the shared field dia. Its comment says dia is created only in Personalinformation.onPreExecute, and the delete task just reuses that dialog. When the fragment is opened offline, Personalinformation probably never runs, so dia is never made. The rows are still on screen because the list keeps what it showed on the last visit. So a delete pressed after the connection comes back hits a missing dialog before the request is even sent. The fix is to make a new ProgressDialog from getActivity() at the start of the delete task's onPreExecute, as Personalinformation does. I prefer this to guarding on null, because the delete should still show "Please wait" in either path. Replacing the field when Personalinformation has already made a dialog is probably harmless, but whether an earlier dialog could be left showing still needs a look.

The test extends the existing account-rules test. It puts the address row back and clears both WIFI and MOBILE network info plus the active network, then opens My Account. It restores the active network and clicks the delete image on the first adapter row, then confirms with the positive button. It must pin that llist shrinks by one and that the latest toast reads "Deleted  successfully", with the double space as written.